Some callers cast HomeRefreshContinuation, and the other suspend and composable lambdas like it, to the two-argument interface y9.e_2 and call it. These classes implement only Function2, so that cast fails. They should work through y9.e_2 and behave exactly as their invoke does.

HomeRefreshContinuation extends SuspendLambda and implements only Function2. Its body calls $refresher.refresh(true), which per the class comment happens when home is shown to a user who is not logged in. Any code that treats the object as y9.e_2 would hit a ClassCastException before the body runs. I could change every caller to use Function2 instead, but the callers are spread out and I can't be sure I'd find them all. Declaring y9.e_2 on the class is smaller and local. Its method h(Object, Object) just forwards to invoke(p1, p2), so the existing create/invokeSuspend path and the Unit.INSTANCE result stay the single source of behaviour.

The same fix goes on ThresholdCheckContinuation, ProfileSyncCoroutine, DailyPnlShareJob, FlowContinuation, ScreenStateCollector, NewsLoadAction, IpoStateCollector, RemoveSessionContinuation (using the generic form), ScreenLambda and InfoRowContent. I still need to check that y9.e_2 declares no abstract method besides h. A test should cast HomeRefreshContinuation to y9.e_2, call h with a scope and a continuation, and confirm the result matches invoke, including whether refresh(true) fires.